The wound-photo tests repeat the same long camera sequence word for word in two places: tap the photo slot, accept the consent dialog, choose "Take Picture", have the fake camera write a JPEG to the temp album, and hand the result back. The copies differ only in the picture bytes and their variable names. The second test also spells out the body-map double tap by hand. This makes the tests hard to read and easy to let drift apart. The tests should read as short steps, with the camera flow written once and no change to what they check.

Two tests in WoundPainTest walk a wound form through taking a photo. Each one finds the PhotoChooserContainer fragment and clicks its mImageView1. It waits for the Consent1Dialog and presses btnPositive, then idles. It takes the latest AlertDialog's list and clicks row 1, which is "Take Picture". Next it reads the started-for-result camera intent and its MediaStore.EXTRA_OUTPUT URI, writes the picture bytes into AppUtils.getTempAlbumDir() under that URI's last path segment, sends RESULT_OK back to the activity, and idles again. The first copy writes CuraRun.aPicture(). The second writes photos[1]. Everything else is the same apart from the names choices2, camera2 and output2.

That duplication is the whole problem. It is about ten lines of Robolectric plumbing in the middle of tests that should read as "fill the form, take a picture, save, check". If the consent flow or the chooser's row order changes, both copies need the same edit, and missing one gives a confusing failure in only one test. I want one private static method that takes the WoundManagement_BodyMapActivity and the photo bytes and returns the output URI, because both callers use that URI later. It can be static because it uses only its arguments and static calls. It has to declare IOException for Files.write. The calling test methods probably declare a broad enough throws clause already, but I should check.

I could have pulled out a smaller piece, such as only the camera-intent-and-write part, and left the consent and chooser clicks in each test. That would keep most of the noise in place. The consent step and the chooser belong to the same "take a picture" action, so the helper covers everything from the first click to the final idle. I am not adding parameters for the chooser row or the result code. Both callers use row 1 and RESULT_OK, and a knob that nothing uses would only hide the plain path.

The second test also hand-rolls the double tap on bodyMapLayout. It scrolls the frame into view, logs its size and position through CuraRun.say, and calls CuraRun.doubleTap at (60, 60). A doubleTapPicture(View, x, y) helper probably already exists in this file for the first wound. I'll check that it scrolls to the same frame and taps the same offset, so the second wound still lands at (60, 60) of the body picture. If it doesn't log the frame geometry, I lose that line, and that is acceptable for a passing path.

The behaviour has to stay exactly the same. A few points need care. ShadowDialog.getLatestDialog() must still return the chooser and not the consent dialog. That holds because the idle after the consent click stays in the helper in the same order. getNextStartedActivityForResult() consumes the queue, so each call sees only its own camera intent, the same as the two inline copies did. The file name still comes from the intent's own URI, so the two photos cannot overwrite each other unless the app reuses a name, and it couldn't before either.

No production code changes, and nothing outside this test class should need to change. The check is that both tests still pass with the same assertions. The first must still save through SaveBodyMapDocumentRecord. In the second, each row must still show its own picture, aPicture() for the first wound and the blue 1600 by 1200 one for the second. That last check is what would catch the helper writing the wrong bytes or returning the wrong URI.